The salary-specification save callback, like many other callbacks in the app, passes bare numbers to Android APIs: -1 as the activity result and 0 as a toast duration. The literals hide intent and need comments to explain them. Readers should see named framework values instead, with behaviour unchanged.

On a successful save, SalarySpecificationSaveCallback sets the e-salary agreement flag, calls setResult(-1) and finishes the activity. A comment is needed only to say that -1 means RESULT_OK. If any of that throws, it shows a toast with duration 0. Both literals equal the framework constants Activity.RESULT_OK and Toast.LENGTH_SHORT. Switching to the constants changes no runtime value. I then drop the now-redundant comment and import android.app.Activity.

This belongs to a wider sweep. Other callbacks get the same toast fix, and ChatHistoryCallback's SharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS. In AffixLoadTask, -1/-2 become the ViewGroup.LayoutParams constants, orientation 1 becomes LinearLayout.VERTICAL, and gravity 17 probably becomes Gravity.CENTER. I leave the Chinese message text and the control flow alone. A useful test checks that a successful save still returns RESULT_OK to the caller and finishes the activity.